The vehicle-dispatch search drawer (车辆调度搜索弹框) no longer builds against the rest of the project. Its constructor property `context` collides with the `context`/`getContext()` the popup already inherits as a view. The calendar picker it opens for the start and end dates now hands back the picked time in a different form from what the drawer expects.

I want the drawer to compile again and behave exactly as users know it. The address search and brand picker still open from the host activity. The dates still show as yyyy-MM-dd. Area chips still toggle. The dispatch screen's district data still reaches the address pager.

Today the popup is declared with a constructor property named `context` of type SyBaseActivity and passes it to DrawerPopupView. Because the class is a View, Kotlin already exposes View's final `getContext()` as `context`. A property of the same name generates its own getter and setter that clash with it. The body uses `context` in two senses: to call `startActivityForResult` for the address search (request 6) and the brand picker (request 910), and to test `context is CardispatchActivity` and build the AreaAdapter. I will rename the property to `mContext` and make it a `val`. The two `startActivityForResult` calls will go through `mContext` so they still land on the host activity, which is where CarBrandActivity2 sends its 910 result with `brandIds`.

Every other `context` then resolves to View's own `getContext()`, a plain Context. That is the same activity instance handed to the superclass, so the `is CardispatchActivity` check still passes on the dispatch screen. The explicit cast that follows still works, and `AreaAdapter(context)` only needs a Context.

The date picker is the second break. CalendarBottomPopup.TimeCall no longer offers `call(timestamp: Long)`. Its callback is now `timeCall(time: String)`, and the string comes formatted as "yyyy-MM-dd HH:mm", the same pattern the order screen uses. I could have given the drawer its own picker or widened the interface back to a timestamp. But the popup is shared, and the drawer only needs the day. So I parse the string with the "yyyy-MM-dd HH:mm" pattern and format it back to "yyyy-MM-dd". The text sent as startDate/endDate on 完成 keeps its old shape. The risk is that `parse` throws, or the `!!` trips, if the popup ever sends another pattern. I accept that for now, since both ends are meant to agree on the format.

Two lambdas move into named objects. The district callback on the dispatch activity becomes a Runnable passed to `runOnUiThread`, given the model, the popup and the activity. The area chip's click handler becomes a listener given the adapter, the view holder and the entity. These classes sit outside the popup, so they need more access. `initareaData` and `setADTitle` lose their `private` modifier, which makes them public. AreaAdapter gets a `popup` accessor to its enclosing SearchDrawerPopup, so the listener can reach popup state through the adapter. Whatever else the listener does with the entity, it must at least keep toggling `tvAttrTag.isSelected` as the old lambda did. The runnable must call `pagerBottomPopup?.setDistVoModel` with the same null-safety.

Outside this popup I still need to check a few things. Other implementers of CalendarBottomPopup.TimeCall must move to `timeCall`. Callers that relied on the old `context` property type of this popup must switch to `mContext`. The new runnable and listener must sit in the same package so the popup can name them without an import.

Tests should check these points:
- Picking a date fills the TextView with yyyy-MM-dd taken from the picked day.
- The address and brand actions still start their activities with requests 6 and 910 on the host.
- A 910 result still carries comma-separated `brandIds`.
- Tapping an area chip flips its selected state.
- Opening the drawer on the dispatch screen with a district model pushes that model into the address pager without touching it when `pagerBottomPopup` is null.